Opening the blog screen shows only the notice and an empty page. The fetched posts are never displayed. Users should see the list of posts, be able to tap one to read it in place of the list, and press back to return to the list.

Right now the Blog activity's onCreate only calls setContentView(R.layout.blog), and the class comment says so: it has no logic of its own. BlogsFragment already exists and its OnComplete callback receives the posts, but only logs them. Since nothing ever puts the fragment on screen, the posts go nowhere. So I add BlogsFragment into blog_container from onCreate. I guard it with savedInstanceState == null because after a rotation or recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. In the fragment I append the results to its array and notify the adapter. okhttp's Blog needs to expose its title, date and text through BlogResponse's getters so the existing item rendering can read it.

The test should log in first, then open the activity and check that the notice still appears. It should wait until the RecyclerView holds two rows and check their titles. Tapping the second row should show title, date and text while recycler_view is gone. Pressing back should restore the list, which probably means the fragment adds its replace transaction to the back stack; that still needs a look. The no-token refusal gets its own test.